Modifier-typed locals and parameters across the components are declared through the unclear aliases `e2.r_2` and `e2.i_2` rather than Compose's own `Modifier` and `Alignment.Vertical`. This makes the code hard to read and blocks dropping the alias file. Declarations should name the real Compose types directly.

In CardContent, the layout modifier built from `q0.b_2.z(t1_2.c, 8)` and the result of `e2.a_2.c(modifier, composer)` are both typed as `e2.r_2`. That is only a typealias for `androidx.compose.ui.Modifier`, living in a file that also aliases `Modifier.Element` and the `Alignment` types. Nothing about behaviour is wrong. The problem is that anyone reading the layout code has to chase the alias to learn what the value is. I'll spell out `Modifier` and import it. The composer skip check, the measure policy and the node creation stay as they are. The file still uses other `e2` helpers such as `a_2.c`, so those calls remain.

The alias file is meant to lose its typealiases. So every other user of `r_2`, `q_2`, `j_2`, `h_2` and `i_2` has to switch in the same step, or the build breaks. That covers ItemContent, PlansScreen, PlanLambda (where `i_2` becomes `Alignment.Vertical`), ClickableSurfaceContent, ScopeLambda and AccountStatusSection. Any file that imported `e2.r_2` or `e2.i_2` by name needs that import dropped. The check here is a clean compile after the aliases are removed. The types are identical, so composition behaviour should not change.